ServiceLocator offers three lookup methods that do the same thing: get, getStorage and getService. Callers across the app pick among them at random, which makes lookups harder to read and grep. Settle on the single getService entry point and drop the redundant aliases.

ServiceLocator.get and ServiceLocator.getStorage both do nothing but forward to getService, so the three names behave identically. In HomeNewKingKongItemAdapter, the tag-visibility check and the code that records the display time both fetch TagStorage through getStorage. Other adapters, helpers and config managers use get. Keeping one name is simpler than keeping three. getService is the one to keep because the other two already delegate to it. Switching a call site therefore changes no behaviour. The null handling and the waitTime-in-days comparison in this adapter stay exactly as they are.

Once the aliases are deleted from ServiceLocator, every caller of get or getStorage has to move to getService, or the build breaks. That covers both Java and Kotlin sites: the KingKong adapters, SubKingKongTagHelper, HolidaySkinConfigManager, the order and IM helpers, and probably more that I still need to find. A full compile is the main check. Beyond that, the tag show and hide logic should still behave the same.